In TaskExecutor, two scheduling methods each put the executor's result into a local ScheduledFuture variable only to return it right away. This adds needless lines and uses a raw type. The wanted outcome is the same behaviour with simpler, more direct code.

Both scheduling methods in TaskExecutor first cancel the current future if it is not null and not done. The delayed one cancels with true and the periodic one with false. Each then schedules through getExecutor(), stores the result in a local raw ScheduledFuture, leaves a blank line and returns it. The local variable does nothing. It is never checked or changed, and it brings a raw-type warning into code that otherwise only hands a value back. So I am returning the result of schedule(task, delay, MILLISECONDS) and scheduleAtFixedRate(task, 1000, period, MILLISECONDS) directly.

The cancel checks stay exactly as they are. So do the arguments, including the 1000 ms initial delay. The return types in the signatures do not change, so callers need no change. I considered tightening the signatures to a parameterised future as well. I am leaving that for a separate pass, because it could affect callers that I would still need to look at. Existing tests should cover this as they are. A sensible check is that each method still returns a live, non-null future, and that calling it again cancels the previous future.